Several imports in this screen file point at short, unclear package prefixes such as ix, o2, or, os, ps, pv and qr. They stand in for well-known Kotlin, Compose, Koin and JetBrains annotation types. That makes the code hard to read and leaves it out of step with the real libraries the project builds against. Each of these imports should name its real package, as sibling screens are being updated to do.

Right now the file imports Scope from ix, ComposableLambdaKt from o2, and Unit from or. The Function0 through Function3 interfaces come from os. Intrinsics, Reflection and SourceDebugExtension come from ps, Nullable comes from pv, and the two CollectionsKt facades come from qr. Those names match well-known types: Koin's scope, Compose's internal ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations.Nullable, and kotlin.collections. I'll point each one at its real package. The same mapping is being applied across the other screens, so the set stays consistent.

I am leaving some imports alone because their real identity is unclear: ps.i0_2, s4.i_2, p4.Preview, p8.LocalViewModelStoreOwner and o8.CreationExtras. ps.i0_2 shows the trap. Only the named ps classes move, not everything under ps. A blanket package rename would also be wrong because some prefixes are mixed. In sibling screens, qr.BundleKt stays while the qr collections classes move. No code bodies need touching, since the simple names are unchanged. The real check is that the file compiles and every moved name resolves to a real class. Nothing should still resolve to an old stub, so the now-unused stubs probably need a look later.